Store's POS type is still resolved through the old StoreManager.POSType lookup. The POS-sync code in AuthorizationService is moving to StoreManager2.PosType. Store should report its POS type in the same new enum, so the store's value and the synced value are the same type and compare correctly. A store counts as POS-configured only when it runs Subway POS.

Right now getPOSType turns posSoftware into a StoreManager.POSType through posSoftwareFromString. It first maps null and empty to "", so the lookup never receives null. isPOSConfigured then hands the decision to that enum's own isPOSConfigured method. AuthorizationService is switching to StoreManager2.PosType.fromString, and the comment there says its posType is compared with the store's current value. So Store has to return the same enum. Otherwise that comparison mixes two different types and probably never matches.

I am changing getPOSType to return StoreManager2.PosType via fromString. I keep the null/empty-to-"" guard so both cases still give one answer. I am not carrying a per-constant isPOSConfigured over to the new enum. Instead isPOSConfigured becomes an explicit check for SubwayPOS. Every other POS type counts as not configured, including whatever "" or "Unknown" map to. Tests should check that null and empty posSoftware give the same type and the same isPOSConfigured result, that the Subway POS value gives true, and that other values give false. Any remaining callers of the old StoreManager.POSType from getPOSType still need a look.